The Kotlin compiler reports warnings in the live-view activity. One is a redundant `toString()` call on a string that is already trimmed. Another is a local `search` variable that only copies `searchName`. The same kind of noise shows up across the module. The goal is to clean these warnings up so real problems stand out, without changing any behavior.

In `initPinYinList`, each record name is trimmed and then passed through `toString()` before it goes to `PinYin.getFirstLetter`. `trim()` on a String already returns a String, so the extra call does nothing, and the compiler flags it. In the search-result callback, a local `search` is set to `searchName` right after the branch has checked that `searchName` equals the edit text. It is then used only to set `mIscAdapter?.keyword`. Using `searchName` directly gives the same value and drops an alias that adds nothing. The branch condition, the count text and `setNewInstance` all stay the same.

I could rework the callback more broadly, but a warning cleanup should not change control flow or how the adapter is updated. The related edits in other classes follow the same idea: they remove needless `!!`, `?.`, casts and unused locals. The concern is that nothing observable changes. A test should check that pinyin initials and the adapter keyword after a search are the same as before.